Removing a logged integration error by log code and branch (filial) can fail with a NullPointerException. This happens when the errosEvtevex or errosProcesso list is null, or when a stored error has a null log or filial. Removal should simply skip those cases and keep searching, so one bad entry does not break error cleanup.

The removal method walks several lists looking for an IntegracaoHospitalException whose log and filial match codigoLog and codigoFilial. It removes the first match and returns true. For errosEvtevex and errosProcesso it iterates the list directly, with no null check. So a list that was never initialised throws before the search even starts. It also calls erro.getLog().equals(...) and erro.getFilial().equals(...). An error built without a log or filial therefore throws, even though erro itself is checked for null. The loop above this part probably already guards its own list, which I should confirm so the three stay consistent.

I'll wrap each of the two loops in a null check on its list. I'll compare the fields with Objects.equals, which treats null fields as non-matching unless the argument is also null, and that seems reasonable. The file may need an import for java.util.Objects. Removing inside a for-each and then returning right away avoids a ConcurrentModificationException, so I keep that pattern. Tests should cover null lists, entries with null log or filial, and a normal match that still returns true and removes the entry.